The speaker gate needs a way to record how the last attempt to start voice input ended, so that a failure and its reason can be told apart from other end states. Today `Failed` belongs to a generic outcome hierarchy that the speaker gate cannot use as its own state. The failure and its reason should be expressible as a speaker state.

At present `Failed` in app.chat.ui2 extends `Outcome` from the outcome package. Its toString goes through `StringUtils.append` with a `StringBuilder` seeded with "Failed(reason=". The class doc says equality and toString depend only on `reason`. I want the speaker gate to describe how the last voice-input start ended with a small hierarchy of its own, so I am adding an abstract `SpeakerState` in app.speaker and making `Failed` extend it. I am not adding a second failure type next to this one.

Once `Failed` no longer extends `Outcome`, any caller that treats it as an `Outcome` probably breaks, so those call sites still need a look. The `text.StringUtils` import only served toString. I will build the same string directly with `StringBuilder` and drop that import. A test should check that toString still returns "Failed(reason=…)" and that equality still follows `reason`, including when the reason is null.